When the template screen opens, the token refresh succeeds, but there is no submenu list from preferences. In that case the screen shows nothing at all: no menu and no empty-state message. It should show the same no-data state that a failed refresh shows, so users don't face a blank view.

In onActivityCreated, refreshTokenJWTListener is called with a listener. On success, it only starts a GetMenuList task when jsonArraySubmenu is non-null and non-empty. The failure path is described as showing the no-data state. When the submenu array is null or has length zero, the success path does nothing, so the fragment sits blank. I could move the submenu check ahead of the token refresh and skip the network call entirely. That changes when the refresh happens, though, and possibly what it is relied on for. The smaller fix keeps the flow as it is and adds an else branch that calls displayNoData(), mirroring the failure case. I'll also update the comment to mention this path.

I should check that displayNoData() is safe to call from this callback. It probably runs on the main thread like the failure handler, but that still needs confirming. Tests should cover three cases after a successful refresh: a null submenu shows the no-data state, an empty array shows it too, and a non-empty array still runs GetMenuList and does not show the no-data state.